The estimated-revenue popup on the shipment details screen decides whether a member lacks the estimated-price feature through the older feature-gate helper. Other screens answer the same question through the membership plans check. This screen should use that shared check too, so every screen gives the same answer for the same member.

Right now `showEstRevenuePopup` runs only when `infoSettings?.trafficSwitch` is true, `UserSession.hasUnlimitedView()` holds, and `FeatureGate.isFeatureEnabled(MemberFeatures.EST_PRICE)` is false. Only then does it check `ShipmentStateRepository.isViewed`. The other screens are moving their gate calls (`hasFeature`, `isAllowed`, `getRequiredPlan`) over to `MembershipPlans`, using `canAccess` and `getMemberLevelName`. With two sources answering "does this member have the feature", screens could disagree.

I swap only the feature lookup for `MembershipPlans.canAccess(MemberFeatures.EST_PRICE)` and keep the tracking, unlimited-view and already-viewed conditions and their order as they are. Once that call is gone, the `FeatureGate` import has no other use here, so I drop it. I also need to confirm that `MembershipPlans` is already imported in this file, since no import for it is being added. A test should pin down this: with tracking on and unlimited view, an unviewed shipment shows the popup only when the member lacks `EST_PRICE` according to `MembershipPlans`, and never shows it once the shipment is marked viewed.